In the SensorLightFragment mode picker, the click-listener loop copies the row index into a separate local, `i1`, with a comment saying this keeps each listener on its own row. The copy is unneeded in Kotlin and makes the code harder to read. It should go, and tapping a row must still select that row's mode.

The loop over `fois.indices` sets a click listener on each row. Each listener walks `ivds`, gives the tapped row's indicator a red tinted circle, sets `param.mode` from `modes`, and enables `tvOk`. Before that, it copies `i` into `i1` "so each click listener keeps its own row index." That is a Java habit from loops with a shared mutable counter. In Kotlin, the variable of a `for (i in ...)` loop is a new read-only value on each pass. A lambda that captures `i` already gets that row's index, so the copy only adds clutter.

I'll drop `i1` and its comment and use `i` directly in the comparison with `j` and in `modes.get(i)`. Nothing else in the listener changes. A good check is that tapping Day, Night and Auto in turn highlights only the tapped indicator and sets `param.mode` to the mode at that position. That shows no listener ends up using the last index.